In the biller search filter, the temporary list that collects matching names has a name that reads like just another data array next to `_array_10`. That makes the filter hard to follow. It should be clearly named as a scratch list, and search results must stay exactly as they are.

As the user types, the filter walks `_array_10` and keeps every name that contains the typed text, ignoring case. It collects the matches in a local list called `_array_10_1`, clears `_array_10`, points `_array_10` at the matches, and sets a new ArrayAdapter on `list_10`. The suffix `_1` suggests a second persistent array of the same kind. Readers could take it for a field used elsewhere, when it only holds the filtered result for a moment before replacing `_array_10`. A short name that marks it as temporary makes that plain.

This is a rename only, so I keep the loop, the matching rule, the clear-and-replace and the adapter call as they are. The variable is local to this block, so nothing outside it should need to change. I'll still check the file for any other use of the old name. A test should confirm the filtering is unchanged: typing "gas" still keeps "Indane Gas" and "GASCO". It should also confirm that tapping a row still resolves to the right name by position in `_array_10`.